The lock screen service calls the shared commons, config, autopilot and charging libraries through one- and two-letter names such as f.b, a_2.a, j.a().c and d.c. Nobody can tell from a call site whether a line logs, reads config, writes a preference or registers a listener, so reviewing or changing the lock screen guide logic is slow and error-prone. Please move this service, and the other app classes that use these libraries, onto the readable names those libraries now provide. Lock screen and guide behaviour must not change in any way.

Right now LockService logs through com.tormerio.commons.e.f.b and registers screenStateListener with com.tormerio.commons.d.a_2.a for "ACTION_SCREEN_OFF" and "ACTION_SCREEN_ON". The listener is an anonymous com.tormerio.commons.d.c whose callback is a(String, com.tormerio.commons.e.b). It reads the guide type and show count with com.tormerio.commons.config.a_2.a, reads the autopilot value with com.bravoria.autopilot.a_2.a, and stores the last show time with j.a().c. It gets the application context from HSApplication.a(), and the charging checks call com.tormerio.libcharging.b.a().f() and com.tormerio.libcharging.a_2.a(). None of these names say what they do. That is the whole problem. The logic itself is fine.

The libraries expose readable names for the same operations, and other app classes such as MyApplication and GuideAlertUtils are being moved onto them at the same time. So I map each call one to one. f.b becomes Logger.debug. a_2.a for observers becomes NotificationCenter.addObserver. The listener type becomes NotificationObserver with onReceive(String, DataBundle). Config reads become ConfigStore.getInt. The autopilot read becomes VariationReader.getDouble. j.a().c becomes Preferences.getDefault().putLong. HSApplication.a() becomes getAppContext(). On the charging side, BatteryMonitor.getInstance().isPlugged() replaces the plug check and ChargingModule.isChargingModuleEnabled() replaces the module check.

I could wrap the old calls in small local helpers inside the app. That would leave two naming layers, though, and would drift from what MyApplication and GuideAlertUtils now use. Calling the library names directly keeps every class consistent. Some calls have no readable name in use elsewhere: com.bravoria.chargingad.a.b.a for the keyguard check and com.bravoria.chargingad.a_2.h().c() for the charging lock. I leave those as they are, and only swap the context argument to getAppContext(). They still need a look later.

Defaults and keys have to survive exactly. The guide type config read keeps its default of 0 and its path Application/FeaturesGuide/LockScreenGuide/OutsideAppGuide/GuideType. The ShowTime read also keeps 0. The autopilot read keeps topic "topic-1496908204374", key "lock_screen_outapp_guide_type" and default 1.0, and the int cast still truncates. The preference key "lockScreenEnableGuideLastShowTime" must still be written as a long, and only in the two branches that actually start an activity. The old j.a().c took a long there, so putLong should be the matching call, but I want to confirm against the library that it writes to the same default store. Otherwise the show-time throttling would reset. The comment that the show time is recorded only when a guide starts stays true.

Around this, the old import of com.tormerio.commons.e.j goes, and the new imports for Logger, NotificationCenter, NotificationObserver, DataBundle, ConfigStore and Preferences come in. MyApplication must implement NotificationObserver instead of d.c, since the service casts the context to MyApplication. Its callback signature has to match onReceive, or the override breaks. Other classes that still reference the old names probably need the same treatment, and whatever the compiler flags should lead me to them.

A test should check that behaviour is unchanged. Sending "ACTION_SCREEN_ON" and "ACTION_SCREEN_OFF" through the notification path should still reach the listener. With the module enabled and conditions met, guide type 1 should open the lock screen, guide type 0 should open LockScreenAlertFullScreenActivity with guide_type "LockScreen" and from 200, and any other value should start nothing. The last-show-time preference should change only in the first two cases. In bright or simple style, an autopilot value of 1.9 should yield 1 and 0.9 should yield 0. onDestroy should still restart the service only while the lock screen module is enabled.